Calling hashCode on a MotRecommendationRequest throws a NullPointerException when the departure time from origin or the arrival time to destination is unset. Requests that omit either time should hash without failing, like the other nullable fields, so they can go into hash-based collections.

In hashCode, departureTimeFromOrigin and arrivalTimeToDestination are probably boxed Long fields, since I can compare them against null. The code folds each one with a direct xor and unsigned shift, which auto-unboxes the value. When either field is null, that unboxing throws a NullPointerException. Every other field nearby, including destination, timezone, userId and id, already guards with a null check and adds 0, so the two time fields are the only gap.

I keep the existing fold of the 64-bit value into 32 bits, inside the same ternary pattern the other fields use, with 0 for null. That leaves hashes unchanged for non-null times. Calling Long.hashCode would give the same numbers, but matching the surrounding style keeps the method consistent. equals probably needs a check that it treats null times consistently. A test should hash requests with either or both times null without an exception, and show that equal requests with null times give equal hashes.